The search-engine picker in the website selection view, and other Kotlin callers, still reach browser settings and the search engine list through an older accessor style. Now that settings are read through Kotlin-style instance and property access and engines come from a single resource-backed manager, the picker should use that path. Behaviour must not change: an unknown stored engine hides the selector, and the engine is saved only when it really changes.

Today the view calls BrowserSettings.getInstance(), reads the engine with getSearchEngineName(), and resolves it through SearchEngineManager.getInstance(context).getSearchEngine(...). If that lookup returns null it calls ui.hideSearchEngineSelector() and returns. The same getInstance() pattern appears in loadStatusBarHeight and in the click handler that sets engineChanged. I am moving these to BrowserSettings.instance with the searchEngineName property. The manager now loads its engines once from the search_engines resource. I resolve the stored name with its by-name lookup, which returns null when no engine matches. The manager also has createEngine, which falls back to the default engine. I am not using it here, because it would almost never be null, so the selector would stay visible for a stale name from an older version instead of being hidden.

The click path keeps its guard: setSearchEngine(info.name) and engineChanged = true happen only when searchEngineName differs from info.name. Several other Kotlin callers need the same switch to BrowserSettings.instance. Java callers such as WinkSetting still use getInstance(), so that entry point probably has to stay reachable from Java. Tests should check that the selector is hidden for an unknown stored name and that re-selecting the current engine does not write the setting or set engineChanged.